The code still goes through the `j$` desugaring shim for Java 8 library features instead of the standard JDK APIs. It imports `j$.nio.file.Path`, `j$.util.Optional`, `j$.util.stream.Collectors`, and calls helpers such as `Collection$_EL.stream(...)` and `Function$_CC.$default$andThen(...)`. This makes the code hard to read and ties it to a shim library. Across the project, the same behaviour should be written against the plain `java.*` types and ordinary instance and interface-default calls. Every mapping, stream and composition result must stay the same.

Right now `MappingFunction` implements a `Function` from the `j$.util.function` shim. Its `andThen` and `compose` hand off to `Function$_CC.$default$andThen` and `$default$compose`. The stream-producing opcodes wrap collections with `Collection$_EL.stream(...)`: case 6 does this for a map's values, case 7 for `dsConfigs`, and case 19 for `providerEntries`. Those static helpers only exist to give older runtimes default-method behaviour. Once the code targets `java.util`, they are just indirection.

I'm switching the imports to `java.nio.file.Path`, `java.util.Optional`, `java.util.function.Function` and `java.util.stream.Collectors`, and adding `java.util.Collection`. The stream calls become direct `.stream()` calls on the collection. The two default-method delegations become `Function.super.andThen(function)` and `Function.super.compose(function)`. That is the ordinary way to reach an interface default from an override, and it keeps the existing opcode switch with only a default branch. I could drop those overrides entirely, but keeping them leaves the class's shape unchanged. One thing to check: `Function.super` only resolves if the unqualified `Function` now means the `java.util.function` interface this class implements. So the import swap and the call change have to land together, and I should make sure no other `Function` import clashes.

This can't be done one file at a time. Callers such as `ProviderChooserFragment` and `HideDefaultRecentAppTask` pass `MappingFunction` into `map`/`flatMap` on a `java.util` stream, so it must be a `java.util.function.Function`. Other classes need the same treatment, including `Map$_EL.forEach` becoming `styleMap.forEach`. A test should pin down that opcodes 6, 7 and 19 still produce the same elements, and that `andThen`/`compose` still chain correctly.